The adapter that lists who liked something on a given day uses a row holder whose name tells readers nothing: BYDHeterozygousOpineManoletinaHolder. Several other adapters have the same problem with their holders. Anyone maintaining these lists has to open each holder to learn what it shows. Each holder should have a name that says what row it renders. Layouts and behaviour should not change.

Right now BYDSicklinessFastfoodFillAdapter inflates byd_ostensible_lunary_overexert_likechildadapter. It wraps that view in BYDHeterozygousOpineManoletinaHolder and, on bind, casts back to that holder to call showLikeChildAdapterHolder with the position, the listener and the BYDLikeDayUserO rows. Nothing in the holder's name says it renders a single like with avatar, nick name and time. The same kind of meaningless holder name turns up across the adapterclass package.

I'm introducing BYDLikeDayUserHolder in that package, named after the bean it displays. It keeps the same showLikeChildAdapterHolder signature. In the adapter only the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder need to change. The layout resource and the arguments stay the same. I prefer a new well-named class over adding comments to the old one, because the name is what shows up at every call site. In the same pass I'm doing the same for the like-day group holder, the post image holder, the skill level holder, the order message holder and the expression holder.

The old holder classes should probably be deleted once nothing references them. That still needs a search across the project, including any other adapter that casts to them. The new holder has to keep the view IDs and the click wiring: the row calls Onclick(position) and the avatar calls StartOnclick(position). A test should bind a row and check that the text fields are filled from the bean and that each click reaches the right listener method.